In BatTrachForm the title's font is set with bare numbers (0, 1, 0). A reader cannot tell what face, style or size these mean without looking up the font API. The call should state its intent (a bold system font at medium size) clearly. How the title looks must not change.

Today the title TextItem "Bat Trach Minh Canh" gets its font through setFont(0, 1, 0). The order appears to be face, style, size. If so, these are the MIDP javax.microedition.lcdui.Font values: FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So the title already renders as a bold, medium system font. The problem is only readability. The two zeros look the same but mean different things, and anyone changing the style later has to remember that 1 means bold.

I will import javax.microedition.lcdui.Font and pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM. The compiler folds these to the same int values, so the rendered output stays the same and nothing else in the form needs to change. I am not adding local aliases for these values, because the platform constants are the names everyone recognises. Other setFont calls elsewhere in the project probably use bare numbers too and deserve the same treatment later. A check only needs to confirm that the title still appears bold and medium-sized.